The CourseDetail class holds a login type parsed from the login-type response and stored in the BASE_USER_LOGIN table. Its fields have course names that do not match what they hold: courseId holds loginTypeID, title holds agentID, subject holds typename, summary holds loginurl, coverUrl holds loginmemo, teacher holds LockScreenSecond, and remark holds StudyMemo. Every caller needs a comment explaining the mapping, and one has already been misread, for example "summary is sent as the username". The fields and accessors should be named after the data they carry, so the parser, DAOs, view and tests read plainly.

The fields of CourseDetail carry login-type data, but their names describe a course. The Javadoc on each field already names the real source tag (<loginTypeID>, <agentID>, <typename>, <loginurl>, <loginmemo>, <LockScreenSecond>, <StudyMemo>). The code disagrees with those comments. UserDao and StudyDataDao each carry a comment spelling out which course-named field holds which column, and the LoginView comment says "summary" when the value is a login URL. The options list already has an honest name, so it stays as it is.

I'm renaming the seven String fields and their getters and setters to match the tags: loginTypeId, agentId, typeName, loginUrl, loginMemo, lockScreenSecond, studyMemo. I considered adding new fields or a separate LoginType class and leaving CourseDetail alone, but that would mean two parallel models. The class is probably only used for login types, judging by its callers. Keeping the class name for now limits how much changes at once. Renaming it is a separate step, and whether anything else uses it as a real course still needs a look. The class is Serializable with a fixed serialVersionUID. Renamed fields will not deserialize from old serialized instances. It is probably worth checking whether anything persists it that way, but the database path goes through explicit column names and is unaffected.

Every caller has to move together. ResponseParser maps tags to setters. UserDao.saveUserLogin builds the update key from agentId, loginTypeId and typeName, in that order, to match the placeholders. UserDao.getUserLogins and StudyDataDao read the columns back. LoginView uses the memo as the description, the type name as the tab label and the login URL as params.username. The comments in these places should state the new mapping and stop apologising for the old one. The order of the update key must be kept exactly. Swapping agentId and loginTypeId there would silently break the upsert.

Since behaviour should not change, ResponseParserTest should keep the same expected values and only use the new accessors. That means type name "身份证号登录", the loginTypeID=12 login URL, and lock screen seconds "300". A round trip through saveUserLogin and getUserLogins that checks each column lands in the field of the same name would guard the DAO mapping.